When the tag picker is opened with tags already chosen (passed in as "extra_original") and the user commits without first browsing into a parent tag, the committed result can lose those original selections. Committing should always start from the originally passed tags when nothing else has been selected yet, so existing selections are not lost.

Right now, `selectedTags` is only filled from the "extra_original" argument inside `getChildrenOfParent`. That method fills it when the list is null or empty and the arguments exist, and falls back to an empty list if it is still null. So the originally passed tags only get loaded once the user navigates to a parent and its children are looked up. `commitTagSelection` reads `tagFragment.getSelectedTags()` and builds a new result, but it never triggers that loading step. If the user commits straight away, `selectedTags` may still be null or empty, and the originals are probably dropped from what gets saved.

I'll pull the seeding logic out into a small private helper and call it from both places: from `getChildrenOfParent` as before, and at the start of `commitTagSelection` inside the `tagFragment != null` guard. That keeps one source of truth instead of copying the null and empty check. Seeding only happens when the list is empty, so tags the user has already picked are never overwritten. How the rest of commit merges `selectedTags` with the fragment's selection still needs a look. A test should open the picker with originals, commit immediately, and check that the originals survive. It should also check that committing after picking new tags leaves those picks intact.